The FreeCourseActivity empty-list test in ZhActivityJobsTest is flaky. It waits for exactly two notice requests. Screens left over from earlier tests can still fetch notices for other menus, so the count is off and the wait times out. The wait should count only this topic's own requests.

Right now the test builds FreeCourseActivity and then waits until server.requests(notices).size() equals 2 and the refresh layout is GONE. Only after that does it check that the empty view is VISIBLE. The notices endpoint is shared, though. Activities from earlier tests in the same class probably keep polling or refreshing, and they hit it with their own menu ids. Those extra requests push the total above 2, so the equality never holds and the wait fails, and whether it fails depends on timing. Fixing this by tearing down the earlier screens would mean changing other tests and the shared harness.

It is simpler to filter the recorded requests to those whose serialized form contains "menuId":"12053", the topic this test opens, and require exactly 2 of them. The substring match depends on how a request renders through toString and on the JSON field order and quoting. That probably holds, but it needs a check. The visibility condition stays as it is. The test still pins down that two loads for this menu with empty results show the empty view.